The tab and gallery lists now hold bookmarks as bookmark entries and downloads as the download library's own download records. The shared diff callback still casts kind 2 and kind 3-and-above elements to the old list-item and download types, so diffing those lists would fail on a bad cast. It should compare the element types the lists actually contain, so they update without crashing.

TabDiffCallback chooses how to compare by `kind`. Kinds 0 and 1 are TabViewState; kind 2 is cast to the old ListItem, and kind 3 and the default case to the old DownloadItem. Contents checks use `equals` in every case. Identity checks use `id` for tabs and downloads and fall back to `equals` for kind 2. Since the download screens, TabAction and TopSiteClickListener now pass `com.ketch.DownloadModel`, and bookmark lists carry `BookmarkItem`, those casts are now wrong. I keep the same switch and only change the types: kind 2 becomes BookmarkItem, and kinds 3 and above become `com.ketch.DownloadModel`. A generic callback per list would be cleaner, but every adapter builds this one class by kind, so a narrow type swap is the smaller and safer move.

Some points need checking. There is also an `app.downloads.DownloadModel` used in the application component, so the import has to name the ketch class explicitly. I need to confirm that ketch's model exposes a public `id` field and that it is a primitive. If it were boxed, `==` would compare references. BookmarkItem needs a value-based `equals`, or kind 2 will report every rebind as a change. The class comment still calls kind 2 ListItem and probably needs updating. A test should cover each kind: equal and differing pairs for contents, and a download with the same id but a changed state, which should be the same item with different contents.